The view holders in the growth-score list, and in the other list adapters and holders, cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant and cause lint warnings. The lookups should rely on type inference, and behaviour should stay the same.

In GrowScoreAdapter.ItemHolder the constructor looks up titleText, goButton and scoreText with an explicit (TextView) cast around itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I am dropping the cast and keeping the same field and ID for each lookup: growItemTitle, growItemToGo and txtfen. The click listener on goButton stays as it is. Runtime behaviour does not change. If an ID resolved to the wrong widget type, the assignment would still fail with a ClassCastException, just as the explicit cast would.

The same cleanup applies to JifenDetailAdapter, JifenLevelAdapter, InComeDetailAdapter and MagnumOpusHolder, so the codebase stays consistent. The fields already declare concrete types, so inference covers them. This relies on the generic findViewById, which I expect the project's support library version provides. No new test is needed. A build with lint passing, and the lists still rendering and responding to clicks, confirms it.